The credit card application model keeps its own copy of every field, a separate option type (ListOption) and a Date for the call date. The validation code and the options loader use different types, so values are copied and converted back and forth. The model should use a single representation instead: lookup items for options and the call date already stored as the dd/MM/yyyy string, so that form, validation, options loading and the send request all agree.

At the moment CreditCardApplicationModel declares its own fields. Options are ListOption and the call date is a Date. validateField copies everything into a fresh o.CreditCardApplication, turning options into lookup items and formatting callDate with o.INotificationSideChannel.format. NavDrawerPresenter loads the options into another o.CreditCardApplication and maps each LookupItem to ListOption. In this repository the send request formats callDate again, and the put helper reads ListOption.code. I'll have the model extend o.CreditCardApplication directly, so there is one set of fields. Keeping ListOption with mapping helpers would only keep the duplication, which is the root of the mismatch.

As a result, the request here sends model.callDate as it is. It is already a string, null passes through unchanged, and the ternary goes away. put takes o.LookupItem and still skips a null option. The presenter loads options straight onto the TypeAdapterRuntimeTypeWrapper. The form elements that write callDate will probably need a look to check they store the formatted string. The fragment test should build o.LookupItem options and assert that callDate matches dd/MM/yyyy and appears in the summary rows.